On the browse-history screen, the pull-to-refresh spinner never stops when a request fails, or when the user is logged out or offline. The failure is also swallowed without any word to the user. The spinner should always stop, and a failed request should show a short message with the error, so the screen doesn't look stuck.

Today getHistory only fires a request when AppUtil.isLogin() and NetworkUtil.isAvailable(this) both hold. If either is false, nothing happens, so a pull-to-refresh leaves refreshLayout spinning forever. When a request does run, the onError callbacks in getHistory and in the second request later in the file are empty. The spinner is only turned off in onComplete, which RxJava does not call after onError. That is why a failure leaves the spinner running and the user sees nothing.

I'll add an else branch that calls setRefreshing(false). In both onError handlers I'll stop the spinner and show e.getMessage() through ToastUtil.showToast, which matches the sibling list screens I'm fixing the same way. Those screens also step lastPage back so a failed page can be asked for again. Here getHistory doesn't visibly page, so I don't touch counters, though the second request probably deserves a look. A test should check that the spinner stops in the logged-out, offline and error cases, and that a toast appears on error.